SDKAlarm has three problems. First, when its JSON holds a "frequency" name that is not a known value, parsing the alarm throws instead of skipping that field. Second, getNextTriggerTime returns -1 for an alarm that has a date but no stored frequency, unless getFrequency happened to be called first. Third, every alarm without stored week days gets back the same shared default list, so editing one alarm's days silently changes the defaults for all the others. Parsing should tolerate unknown frequencies, trigger time should not depend on call order, and each alarm's default week days should be independent.

The JSON parsing in SDKAlarm calls Frequency.valueOf on any non-empty "frequency" string. valueOf throws IllegalArgumentException for an unknown name, and the surrounding handler only catches JSONException, so one bad value propagates out of parsing. I'll catch IllegalArgumentException around just that call and leave frequency unchanged. That way the rest of the parse still runs. I'll also fix the comment, which currently says the exception is not caught. Widening the outer catch would be the other option, but it would throw away the fields parsed after this point.

getFrequency lazily writes Frequency.ONCE into the field when it is null. getNextTriggerTime reads the field directly and returns -1 unless both frequency and date are set. So the same alarm gives different results depending on whether the getter ran first. I could have getNextTriggerTime call getFrequency(), but that would mutate state from what should be a pure read. Instead I'll fall back to ONCE locally and only require a non-null date. The getter keeps its current behaviour, and I'll update its comment to match.

getWeekDays returns DEFAULT_WEEK_DAYS itself when the parsed list is null or empty. That list is a mutable ArrayList, so callers that edit the result corrupt the default for every other alarm. Returning a fresh copy fixes this while keeping callers able to modify the list. Wrapping it as unmodifiable would break any caller that edits it in place. The javadoc needs to say each alarm gets its own copy.

Tests should cover four things. Parsing JSON with an unknown frequency name must not throw. An alarm with a date and no frequency must return the ONCE trigger time whether or not getFrequency was called before. An alarm without a date must still return -1. Mutating one alarm's default week days must leave another alarm's defaults as the first five true and the last two false.